The dcccon list settings screen still calls the old, mismatched names for the shared disposable, state-message and confirm-dialog helpers. Other activities are being moved onto one consistent set of names for these helpers, and this screen has to follow so the project builds against them and reads the same everywhere. Nothing the user sees should change. A load or save must still be ignored while one is already running. Back during a load must still leave without saving. Pending work must still be dropped on destroy. The error dialog must still offer Retry and Close.

Today the activity guards loadDccons, saveSelection and onBackPressed with DisposableUtils.isNullOrDisposed and tears everything down in onDestroy with disposeAll. It resets the state view through StateMessages.clear(). The save-error dialog is built with ConfirmDialogBuilder.create(...).message(...).positiveButton(...).negativeButton(...).build().onResult(...). The other activities use yet other spellings for the same things, such as isIdle, isDisposed, dispose, configure, a() and S(). I am moving every call site onto one vocabulary: isUnsubscribed and unsubscribe for disposables, idle() for the state view, and with/customize/positive/negative/show/subscribe for the dialog. This file needs the same treatment.

The risk is in the meaning, not the spelling. isNullOrDisposed treats a null field as free, and the very first loadDccons depends on that because loadDisposable starts out null. I need to confirm that isUnsubscribed also returns true for null. If it does not, the first load never starts, and onBackPressed would treat an untouched screen as still loading. Likewise, unsubscribe has to accept several arguments and skip nulls, because saveDisposable and errorDisposable are probably null in onDestroy if no save or error ever happened. StateMessages.idle() should hide the state view the same way clear() did. That is worth a quick look rather than an assumption.

For the dialog, the customize callback receives the builder. The YouTube search screen returns the builder from setMessage, so customize probably expects the builder back. An expression lambda calling builder.setMessage(throwable.getMessage()) satisfies that. The old code called setText, which is not the dialog-builder method. show() yields the positive/negative result stream, and subscribe gives back the Disposable that still goes into errorDisposable so onDestroy can cancel it. I am not restructuring the retry or close branches, only the chain leading into them.

Tests should pin down the following. The first loadDccons runs when loadDisposable is null. A second call while loading is ignored. Back during a load finishes without saving. onDestroy survives null disposables. The error dialog still maps Retry to a full save retry and Close to finishing without saving.